The item teleporter tile entity still refers to the entity class by the name Entity_2, which no longer matches the entity type used in the rest of the project. Its inventory lookup should use the standard entity class so that the mod compiles and behaves consistently.

In TileEntityItemTeleporter, when no block inventory sits at the target point, the code falls back to looking for entities inside a one-block box centred on the point. It calls worldIn.func_175674_a with a null excluded entity and the EntitySelectors.field_96566_b filter, and it types the result as a List of Entity_2. The import and the cast also use Entity_2. The rest of the code base is probably being moved onto net.minecraft.entity.Entity, so Entity_2 no longer lines up and would break compilation or force awkward casts.

I'm switching the import, the list's generic type and the null cast to Entity. I'm not adding a wrapper or conversion, since the world query and selector already work with that type. The box bounds and the empty-list check keep the same logic. Other files that refer to Entity_2 still need a look. A test should confirm that an inventory-bearing entity at the point is still found when no block inventory exists there.